Several classes, among them CameraInfoEx, DeviceInfoEx, NoEmojiEdtiText and TitleBar, now live in the app's own SDK package under com.hikvision.seltatra.sdk. This activity still imports them from the old com.videogo packages. Its references need to follow the relocation so the module keeps compiling against the moved classes.

This activity imports CameraInfoEx and DeviceInfoEx from com.videogo.camera and com.videogo.device, and NoEmojiEdtiText and TitleBar from com.videogo.widget. Those classes have been relocated into com.hikvision.seltatra.sdk, with the same subpackage names: camera, device, widget. The other activities switch their imports the same way, so I am repointing these four here too. The class names stay the same, so the body of this file should need no edits. I will keep this change to the imports and not touch any class code.

Not everything under com.videogo has moved. BaseActivity, PeripheralInfo and ConnectionDetector stay where they are, and I should not move them on a guess. Elsewhere ConnectionDetector still comes from com.videogo.util while Utils has moved, so each class needs checking on its own. Any fully-qualified references in this file also need a look, since one of the other activities declares its field with the full package name. There is no behaviour change to test; the check is that the project builds and that no stale com.videogo imports remain for the moved classes.